In the profile edit screen, picking a character in the horizontal character list sometimes leaves no character marked as selected. It happens when the user has picked one character, scrolled the list, and then picked another whose row reuses the view of the earlier pick. The newly picked character should always show its selection mark, whatever scrolling came before.

ProfileCharacterAdapter keeps a reference to the holder of the last pick in selectedHolder. On a click it shows the mark on the clicked holder and then hides the mark on selectedHolder. RecyclerView recycles holders, so after a scroll the stored holder can be the same object as the one now bound to the newly clicked position. In that case the new mark is switched on and then at once switched off, and nothing appears selected even though selectedPosition has moved. The smallest fix is to reverse the order: hide the old mark first, then show the new one. A short comment will explain why the order matters. I am keeping the holder reference instead of switching to notifyItemChanged on positions, because that would be a larger rework of how the adapter binds the mark.

The test in MyPageTest goes from Edit into MyProfileChangeActivity and clicks the row at position 1. It then scrolls the list with scrollBy until that same itemView is bound to some position from 2 onward, and clicks the view again. It checks two things: selectedPosition equals the position the reused view now holds, and iv_my_profile_character_select is VISIBLE on that view.